The recharge jobs in LoginPayJobsTest do not yet cover paying by UnionPay (job 55). Nothing checks what happens after a user types an amount, agrees to the terms, picks UnionPay and taps buy. In the test environment the UnionPay channel SDK is unavailable, and that path is the one most likely to go wrong quietly. The wanted behaviour is this. The server records one unpaid order for the typed amount. The user sees "支付失败". The recharge page stays open. No red beans are credited. This matters because a failed payment must never leave a balance changed.

The existing recharge tests in this class follow one pattern. They start the app and sign in. They route to page 16 and wait for GET /api/front/goods/v2/list. Then they tick vIsAgree, type the amount, choose a pay type and tap vBuy. The test before this one ends by checking that the balance of 1001 is 0.0. UnionPay differs because tapping vBuy should start the nepaggregate UnionPayActivity. Its channel SDK cannot run here, so that screen should fail and close itself.

I'll write the test to follow the real flow and not stub the SDK. First it waits for startNext() to return a UnionPayActivity. Then it asserts that the activity is finishing, and that PayActivityStack.getInstance().currentPay has been cleared to null. Checking currentPay matters because a stale reference would leak into the next payment. Before tapping buy I reset ShadowToast, so the "支付失败" I await must come from this attempt. The test also asserts that the pay page is not finishing, because a failure should not throw the user off the page.

On the server, I count PayOrder entries before the tap and expect exactly one more afterwards. I read the new order at the old count's index. Its owner, payType, amount and status must join to "1001 6 6.0 unpaid". Its tradeId must not be in the set server.set("1001", "paid"). The balance must stay 0.0. I'm using a new assertNull here, so the import needs checking. The ChatJobsTest file adds the same import.